The Watch Next sync builds and writes its Android TV rows through helper classes with unclear names. Column names are typed as raw strings, and a small wrapper is needed to reach the content resolver. The code is hard to read and hard to check against the platform contract. It also stands apart from the channel and preview-program code, which is moving to the standard AndroidX TV provider library. I want Watch Next to use that same library for building, updating, inserting, querying and deleting rows. The rows the home screen receives must stay exactly as they are today.

Today the sync builds each row from an object whose map field `a` is filled with raw keys. The keys are "type", "watch_next_type", "title", "short_description", "intent_uri", "internal_provider_id", "last_engagement_time_utc_millis", "last_playback_position_millis", and, when needed, "poster_art_uri" and "duration_millis". That map is then copied into a second object, and its `c()` produces the values that are inserted. The table URI is `k.a`. Updates go through a `ChannelStore` built with the context and a constant 10. Inserts reach back through that store's `context` field to get a resolver. None of these names says what it does. A reader has to know the column contract by heart to tell whether a key is misspelled.

The AndroidX TV provider library already covers all of this. `WatchNextProgram.Builder` has a typed setter for every column we write. `build()` gives a program whose `toContentValues()` produces the row. `WatchNextPrograms.CONTENT_URI` names the table, and `PreviewChannelHelper.updateWatchNextProgram` does the in-place update. I could keep the helpers and only rename them. That would still leave the sync owning raw column strings and a wrapper the channel code no longer uses. Moving to the library puts this file in line with `ChannelSync` and the preview-program receiver, which are switching to the same types.

The row content has to stay byte-for-byte the same, so a few mappings need care. `setDescription` should write "short_description". `setWatchNextType(0)` keeps the current constant. The position and duration clamps are computed before the setter, so they do not change. Positions are clamped to [0, Integer.MAX_VALUE]. Duration is written only when it is above 0 and is capped at Integer.MAX_VALUE. The intent URI and poster URI used to be stringified by hand, with a null check on each. Now the builder gets the `Uri` itself. I believe the library stores a null as null and everything else via `toString()`, but I should confirm that. The poster is still only set when the raw string is non-empty. I also need to check whether `toContentValues()` adds, drops or filters any columns compared with the old map, because the receiver fingerprints rows from those values.

The error paths keep their shape. The key still goes into `uploadedKeys` before the write, so a failed write does not cause its stored row to be swept. A failed update still leads to delete and re-insert. A `SecurityException` on insert still leaves the id at -1, which counts as a failure. The insert now calls `context.getContentResolver()` directly instead of going through the helper's context field. That looks equivalent, but I should confirm both refer to the application context. The delete and the existing-row query simply switch to the library's content URI.

Other work follows from this. The `androidx.tvprovider` dependency has to be present in the build. The `inserter` field changes type to `PreviewChannelHelper`, so anything that reads it needs a look. The old `ChannelStore` and the `f3` helpers may end up with no callers once the channel and receiver code move too. I should search for any remaining callers before deleting them.

A test should insert a sample item and pin the exact `ContentValues` written. It should cover every column above, a position above Integer.MAX_VALUE being capped, a negative position becoming 0, a null intent URI, an empty poster URL leaving no poster column, and a zero duration leaving no duration column. It should also verify that updates target the stored id, and that query and delete use the Watch Next content URI.